The renderers carry cryptic local and parameter names that make the code hard to follow. These include `dicId` for freshly generated texture IDs, `yfo` for a radius multiplier, `bI` for a texture base index, and the misspelled `sprit_scale`. The names say nothing about what they hold, and anyone reading or changing the drawing code has to work out their meaning. I want these names to say what they mean. Behaviour must not change at all, and callers must keep working.

In AxisRenderer, the texture setup fills a local array named `dicId` from `GLES20.glGenTextures(4, ...)` and copies each entry into `textureIds`. `setPosition(lon, lat, yfo)` multiplies `baseRadius` by `yfo`, and its Javadoc already describes that parameter as the radius multiplier. `drawLabels` computes `bI` as 2 or 0 depending on `useAlt` and passes `bI+i` as the texture index for label buffer i. None of these names tells the reader anything. I'll use `newIds`, `scale` and `baseIndex`. The `@param` tag and the inline comments that mention `yfo` and `bI` need updating too, or they will point at names that no longer exist. The behavioural notes in those comments should stay as they are. One says a new scale only shows at the next rebuild, another covers the exact float compare, and another the texture pairing.

A plain rename is enough here. Restructuring or adding helpers would risk changing behaviour for no gain. The same naming problems appear in GridRenderer (`yfo` in `setDirection`, `dicId` for eight textures) and in CompassRenderer (`sprit_scale` in `draw` and `drawLabels`), so I'll rename those alongside. Java parameter names are not part of any call-site contract, so callers need no edits, but I'll still grep for leftover uses of the old names. Rendering output should be identical. A test, if one exists, would check that label texture indices are 0–1 normally and 2–3 with `useAlt`, and that the radius is `baseRadius` times the scale passed in.